The `convert` method in `TournamentAdapter` is hard to read and maintain. Its locals have meaningless names like `z`, `z2`, `str2`, `str3` and `str4`. It passes raw integers where Android defines named constants: 0 and 8 for view visibility, 17 for span flags. It also copies `context2` into a throwaway local and adds redundant `CharSequence` casts. Anyone touching the score or status rendering has to decode all of this first. The method should be cleaned up so its intent is clear, while behaviour stays exactly the same: same text, colours, visibility and spans for every state.

The method does a few simple things. It hides the `llTop` header unless the row is at adapter position 0. It labels the status 完场 when the state is -1 and 未开 otherwise, colouring it red or grey to match. When the state is positive or -1, it builds a coloured score. States -1 and 3 or above get the main score followed by a bracketed half score. The main part is red for -1 and green otherwise, and the bracketed part is blue. States 1 and 2 get only the main score, in green. The logic is fine. What obscures it is the naming and the magic numbers.

The problem is purely about readability. `z` means "the match is finished". `z2` means "this is the first row". `str2` is the main score and `str3` the bracketed up score. `str4` is their concatenation. I'll rename them to `finished`, `firstRow`, `mainScore`, `upScore` and `fullScore`. The existing comments already describe these roles, so the names should match them.

For the literals, `setVisibility(z2 ? 0 : 8)` becomes `View.VISIBLE : View.GONE`, which have exactly those values, and `View` is already imported. The span flag 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The existing comment says so, and once the constant is written out that comment is no longer needed. This needs an import of `android.text.Spanned`. I'll inline `context3` into the `ContextCompat.getColor` call, since it only aliases `this.context2`. The `(CharSequence)` casts on `StringsKt.indexOf` can go too. A `String` argument still resolves to the same `CharSequence, String, int, boolean` overload, so the calls keep the same meaning.

I'm deliberately keeping the `StringsKt.indexOf` calls rather than replacing them with literal offsets. I could write the blue span as starting at `mainScore.length()`, and the green one as starting at 0. That would be a small behavioural rewrite, though, not a rename. In the single-score branch, `indexOf(mainScore, mainScore, ...)` is always 0. The two-score branch is subtler: if `upScore` happened to occur inside `mainScore`, `indexOf` would find the earlier position. That can't happen in practice, because `upScore` is bracketed and `mainScore` has no parentheses, but keeping the calls avoids having to argue about it. I'll also leave the `if/else` assignments for `finished` and `firstRow` as they are rather than collapsing them into expressions. That keeps the change minimal and easy to review.

There are a few edge cases to keep in mind. State 0 and negative states other than -1 still fall through to the "VS" path. I won't touch that branch. `textView4` is still dereferenced without a null check, unlike `textView3`. I'm not changing that here, since that would be a separate concern. The unchanged code after the status block still sets the status colour a second time, and I'll leave that as is.

Nothing outside this method needs to change. It's a local refactor plus one import. For tests, a Robolectric or instrumentation test of `convert` should pin down four things. First, `llTop` is visible only at position 0. Second, the status reads 完场 in red for state -1 and 未开 otherwise. Third, state 3 produces "h:a(hu:au)" with the main part red for -1 and green otherwise, the bracket part blue, and span flags `SPAN_INCLUSIVE_EXCLUSIVE`. Fourth, state 1 produces just the main score in green. Those same assertions should pass before and after the cleanup.